The code in the class that replaces lines on one side of a side-by-side diff is hard to follow because its names don't match what the values hold. A variable named as the destination text actually holds the opposite side's text. The per-line arrays it builds and passes around are named as if they were raw text lines, but they carry per-line marker data. Anyone working on the replace and hunk-rebuild logic is likely to misread which side or what kind of data they are handling. The names should describe the contents, and behaviour must stay exactly the same.

Right now the replace routine reads the edited side's raw lines into dstRawLines and then builds dstText from state.getTexts(side.opposite()). So dstText is the other side's text, even though the "dst" prefix reads as the side being edited. It is compared against sideModText to decide whether a pHunk is needed, and it is passed into rebuildHunks and SideDiffState.create as the counterpart to updatedText. Its current name invites someone to treat it as the edited side, which would be a real bug in code this dense.

The second problem is linesFor and what comes out of it. dstModLines and foilModLines are arrays of lists, one slot per line. Inside rebuildHunks they are filled from wordDiffs.getMoves().fill. trimCommon nulls them out and checks them with isEmpty. In the final loop the right-side array's int[] entries are rewritten with item[1] = item[0]. That is per-line marker data, probably the same kind of thing as the unchangedMarkers returned by the helper just above, not text lines. Yet rebuildHunks and trimCommon call these parameters rawLeftLines and rawRightLines, while the real text comes in as oldLeftLines and oldRightLines. Having "lines" in both names is the confusing part.

My plan is a pure rename. dstText becomes otherText, which matches side.opposite(). The marker arrays become sideMarkers and otherMarkers, in the same side/other vocabulary that sideReplaceFrom and otherReplaceFrom already use. linesFor becomes markersFor. In rebuildHunks and trimCommon the array parameters become leftMarkers and rightMarkers, so they sit cleanly beside oldLeftLines and oldRightLines. I considered renaming everything onto a single scheme in the same pass, including dstModStyles, foilModStyles, foilAmendedHunks and dstAmendedHunks. I'm holding back on that to keep this change small and easy to review. The misleading names are the ones that cross method boundaries or contradict their contents. The style and hunk names are merely inconsistent.

The edge case to watch is argument order, since a rename makes swaps easy. The two SideDiffState.create calls must keep their current positions. On the left branch that is updatedText, otherText, sideMarkers, otherMarkers. On the right branch it is otherText, updatedText, otherMarkers, sideMarkers. rebuildHunks keeps receiving the edited side's data in its "left" slots regardless of side, and still uses swapSides to reorient the new hunks. So inside that method left and right stay relative to the edited side, exactly as before. The markersFor calls keep their arguments unchanged: side with changeCount, and side.opposite() with foilCount. The lambdas in the fill call and the length arguments also have to switch to the new parameter names consistently, or the code won't compile.

Nothing outside this class should need touching. linesFor, rebuildHunks and trimCommon are all private static, and the remaining renames are local variables. I still want a quick search to confirm nothing else mentions linesFor by name, for example through reflection or in a comment.

For tests, behaviour should not move at all, so the existing tests for replacing lines need to pass as they are. If coverage is thin, the cases worth pinning down are replacing a range on the left and replacing one on the right. Each should check that the resulting texts, hunks and marker arrays end up on the correct sides. Both the path where sideModText equals the other side's range and the path where it differs should be covered, so a swapped argument in either create call would show up immediately.